Many test classes that run on the main activity each end every test by dismissing any leftover toast popup. A class that forgets this leaks a popup into the next test. The main-activity test context should clean up after itself, so individual test classes no longer need this step.

Right now ConsumerDispatcherTest, like many sibling classes, has its own @After method, stop. That method calls ToastUtil.activePopup?.dismiss() so a popup from one test does not leak into the next. ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() there. This is duplicated boilerplate, and any new test class on OnMainActivity has to remember it. I want the shared OnMainActivity context to own that teardown. Each class then drops its stop method and its org.junit.After import.

Moving the cleanup up the hierarchy, rather than into a new helper that each class calls, avoids the opt-in problem entirely. The base teardown probably also needs to close LoadingDialog, because two classes relied on that. SettingsSaveActionTest still dismisses the popup in its @Before, so that class keeps its own start-of-test reset. A useful test would show one test and then confirm that no popup or loading dialog is still active in the next test.